The view models push results to their LiveData through methods with unclear one-letter names (a, b) instead of the standard LiveData API. This makes it hard to tell which updates are posted and which are set directly, and it hides threading intent. I want SensorDataViewModel, and its siblings, to use the normal, readable LiveData update calls.

Today SensorDataViewModel reports a missing network by calling uiStateLiveData.a with a NetworkDisConnection that carries R.string.error_internet_not_found and -102. In the use case callback, it calls sensorDataLiveData.a for a Right holding a BoardReportSensorDetailResponse, and uiStateLiveData.a for a Left. Nothing in the name a says what it does. The sibling view models split their calls: a is used in network paths and b in synchronous list mapping. So I read a as postValue and b as setValue, and I apply that mapping consistently everywhere. In this file every call becomes postValue. The callback probably runs off the main thread, so postValue is the right choice there, and setValue would not be.

Renaming only the calls keeps the behaviour as it is. The existing unchecked ApiError cast on a Left stays as it is. The same rename is also needed in BoardReportViewModel, InviteMemberViewModel, NotificationViewModel and FarmListViewModel, and BoardReportRemote gets the readable Continuation type.

A test should pin down three things:
- When offline, the observer gets the NetworkDisConnection with -102.
- A Right response reaches sensorDataLiveData.
- A Left reaches uiStateLiveData.

Because postValue delivers asynchronously and merges rapid updates, the test needs an instant task executor.